The view binding for DistributiveSimplifyAccessActivity looks up its container and toolbar through an unclearly named helper, `Utils.c`. It should use ButterKnife's clearly named required-view lookup instead, as the other Bizum view bindings should too. The aim is readable code that builds cleanly against the library.

Right now the binding constructor fills `target.container` from `R.id.main_fragment_host` as a FrameLayout, and `target.unicajaBancoToolBar` as a UnicajaBancoToolBar, both through `Utils.c`. That name says nothing about what the call does. The comment says onCreate places the fragment by the container's id, so the container must be a required lookup that fails clearly when the view is missing. `Utils.findRequiredViewAsType` says exactly that. I use it rather than an optional lookup, since a null container would only break later in onCreate. The field names, ids and description strings stay the same, so any error still names the field.

The same switch happens across the related bindings. In SettingsActivity and BizumBaseActivity, the `butterknife.b.c_2` import also gives way to `butterknife.internal.Utils`. I still need to check that this file's `Utils` import points at the library class and not some other helper. The base binding already assigns `unicajaBancoToolBar`, so the assignment here overwrites it with the same lookup, which is harmless. A test should bind against a layout holding both views and expect the fields to be set. It should also check that a layout missing `main_fragment_host` fails with a message naming 'container'.